The personal centre's 代金券 (vouchers) entry only shows when SPGameSDK.vouchersStatus is 1, but nothing in the SDK ever sets that value from the server. So the entry can never appear for a real game. Tests get around this by assigning the static directly. The server already answers the device-activation call made at startup. The wanted behaviour is that this answer decides whether the entry appears: a vouchers value of 1 shows it and 0 hides it. Tests should prove this end to end through the stub server rather than by setting the field by hand.

Today SPMasterAPI posts to Constant.ACTIVE with a null callback, so whatever the server returns is thrown away. The only way the vouchers entry in PersonalActivity becomes visible is for someone to assign SPGameSDK.vouchersStatus. The existing personal-centre test does exactly that: it sets the field to 1 partway through another test, then checks the voucher URL and title. That proves the click path but not where the status comes from. I will give the activation post a callback that parses the body and takes the "vouchers" field with optInt, defaulting to 0. A missing field falls back to 0 through optInt and a body that fails to parse is caught, so the SDK does not crash. On failure the callback does nothing, so the field keeps whatever value it already had.

The stub server needs a per-game answer it can vary. That means a VOUCHERS map keyed by game id, which its device/active handler probably reads; that handler still needs a look. StartApp seeds the map from a system property so the entry can be checked by hand. In this test class, the after hook clears the "1001" entry next to the QQ group cleanup and still resets vouchersStatus to 0, so tests don't leak state into each other.

I will take the voucher steps out of the shared flow and give them their own test. It starts the app with the stub set to 1 and waits until the status becomes 1. It then checks that lly_vouchers is VISIBLE, that clicking it opens the web view with the session id and gid 1001 and the 代金券 title, and that close finishes the activity. Then it tears the app down, sets the stub to 0, restarts, and asserts the entry is GONE. The restart with 0 matters: it shows a later answer really turns the entry off again.